In the live match centre's commentary stream, automatic ball rows style correctly only for a wicket, a four or a six. Any other outcome, such as a single or a dot, gets no style at all. Such a row shows whatever background and colours its view already had, which can be an earlier ball's red wicket look once rows are reused. A single drawn right after a wicket can therefore look like another wicket. Every ordinary outcome should get the same blue style a six already gets, so each row reflects its own ball and never an earlier one.

In `McCommentaryRecyclerAdapter`, the `AutoMessageViewHolder` branch checks `commentary.thisOver`. When the value is null or empty, the else branch applies the blue style. When it has a value, a switch handles "W" with the red header treatment, "4" with its own style, and "6" with the blue colours and `shape_live_match_blue_header`. Any other non-empty string, such as "1", matches no case. Nothing touches the item view's background, the status text colour or the right-value background. The row keeps its layout default or, when RecyclerView hands back a holder that last showed a wicket, the red wicket look.

The narrowest fix is to make the blue styling the switch's default and let "6" share it. That matches what the null and empty path already does, so every outcome that is not W or 4 ends up blue. I could instead reset all three properties before the switch and only override for W, 4 and 6. That duplicates the blue code for little gain, because the default case already guarantees every path writes all three properties. The existing comment describing the branches is now wrong and needs rewriting to say that W and 4 have their own styles and everything else is blue, so a recycled row cannot keep an old wicket or boundary style.

Edge cases: the null and empty check stays as it is, so those rows still go through the else branch. "4" keeps its own case. Because the default case sits next to "6", any unexpected outcome string also turns blue rather than inheriting stale colours.

The test belongs with the other legacy-mode screen tests. It sets up the live match centre, finds the `McStreamFragment`'s `scroll` RecyclerView and adds auto-message commentary through the adapter. The first ball is a wicket and the next is a "1", with a measure and layout after each so the rows actually bind. It then checks that the single's row shows "1" in `txt_status` and that its background is a `ColorDrawable` whose colour equals `match_live_commentary_info_blue`. That pins down that an ordinary outcome following a wicket is drawn in its own style.